Throughout the short-video UI, sizes such as the time bar width, the music panel's slide distance and tag spacing are read through `LanguageHelper.getColor` with dimension resources. In one place a text colour is read through `getDimension` with a colour resource. The code reads as if colours were used as pixel sizes and sizes as colours. That misleads anyone reading or extending it and invites the wrong lookup for the wrong resource type. Every resource should be fetched through the lookup that matches its kind, and the screens should look and animate exactly as they do now.

In this plugin, `setupTimeBar` and `prepareTimeBar` compute the time bar width as screen width minus `dimen_27a` and the line interval from `dimen_10a`. `expand` and `collapse` slide the panel by `dimen_47a` over 250 ms. All of these go through `LanguageHelper.getColor`. The other call sites have the same pattern, and `TagListPlugin` even feeds `getDimension(R.color.color_Y1)` into `setTextColor`. Since the screens apparently render correctly today, the two helper methods probably have their names crossed relative to what they resolve. That needs a look in the helper itself. If it is true, the sensible fix is to give each method the name that matches what it does and switch every caller to the matching lookup. Adding casts or comments at call sites would leave the trap in place.

Here I only swap which lookup each dimension uses: width, lineInterval, and the positive and negative slide distance. The values are used as ints for `timeBar.init` and as the argument to `translationYBy`. Whatever the renamed method returns has to keep that same type, or the width arithmetic would change silently. `collapse` negates the same `dimen_47a` value that `expand` adds, so both must move together or the panel drifts after an expand/collapse cycle. The same swap is needed in `TagListPlugin`, `ShortVideoActivityItemViewHolderBiz` and `TipLayout`, and probably in files beyond those. Any caller left on the old name would compile but fetch the wrong resource kind, so I will search for every remaining use.

A test should pin down three things. The time bar width equals screen width minus the pixel size of `dimen_27a`. Expanding and then collapsing returns the panel's translationY to its start. The tag text colour equals the resolved `color_Y1` rather than some dimension value.